The limit-pack query task is cluttered with temporary variables that hold a value only to return it, or an object only to call it once. This makes the background check and its channel-dispatch logic harder to read than they need to be. It should be tidied so the intent is obvious, with exactly the same behavior for the server-time guard, the channel check and the follow-up queries.

Right now `doInBackground` creates `ok`, returns it as true when `HeroTDSwitchServerTime.getServerTimeOk()` fails, and otherwise assigns the result of `SendQuery` to it and returns it. `checkIsAllChannel` keeps an `isChannelAll` flag. It returns the flag, still true, as soon as any entry in `channel_list` equals 1. Only after the loop does it set the flag to false and return it. In the result handling, each branch names a local `up_channel` only to call `execute` on it once. None of these names carry meaning, and the flag in `checkIsAllChannel` makes a simple early-exit loop look stateful.

I'll return the literals and the `SendQuery` result directly. I'll also construct `HtdLimitPackItemQuery` and `HtdLimitPackChannelQuery` inline and execute them. The rest of the codebase is getting similar tidying in this pass, so this keeps the style consistent. The behavior has to stay identical. A skipped server-time check still reports true. An empty channel list still yields false, because the loop never runs. A 1 anywhere in the list still routes to the item query. A test should pin down these two cases of `checkIsAllChannel` and the true return when server time is not ok.